The interest-check methods on the listeners list use parameter names that do not match what callers pass or what the underlying lists expect. "type" and "metadataType" are really marker IDs, and the second int is event flags, not a metadata type. That makes the methods easy to misuse. Rename the parameters so they say what they hold, and keep behaviour exactly the same.

Today QPLListenersList.isAnyoneInterested takes (type, metadataType, pivotData). It forwards type and metadataType as the first two arguments to QuickEventListenersList.isAnyoneInterested, and it passes type alone to the metadata list. On the quick-event side those two ints are a marker ID and a second value that goes straight into getListenersMaskForMarker. That second value is named markerInstanceKey there, which is also misleading, since it acts as event flags for the mask lookup. So "metadataType" is wrong twice over: it is neither metadata nor a type. In the same way, isAnyoneInterestedInStandalone's "type" and isAnyoneInterestedInMetadata's "metadataType" are both just marker IDs. I'll rename them to markerId and eventFlags to match the real meaning, and I'll rename QuickEventListenersList's markerInstanceKey to eventFlags at the same time so both layers agree.

This is a rename only. I'm not reordering arguments or adding overloads, because positional callers would then silently pass the wrong values. The null guards and the short-circuit OR between the event and metadata lists stay as they are. I'll also update the comment to say "this marker", since it talks about "this type". Existing tests should pass unchanged. A useful check is a test that registers a listener for a given marker ID and flags, confirms isAnyoneInterested returns true, and confirms it still returns true through a pivot's hostMarkerId when one is given. Callers that pass these arguments probably still need a look to confirm they supply flags, not a metadata type.